On the inspection result page, two things go wrong. Picking a device from the filter popup doesn't show its name and IP on the form. Choosing audio a second time duplicates the earlier clips, because the picker hands back the whole selection. The form should show the chosen device, and the audio list should match what was picked, with no repeats.

The item click listener on VideoSurveillanceFilterPopup only records curDeviceListPosition, so tvDeviceNamec and tvDeviceIpc never change. I'll look up the entry in viewModel.deviceList.value at that position and set deviceName and deviceIp on those two views. Both lookups are null-safe, so a list that hasn't loaded yet is simply skipped.

In the picker result, audioObservableList.addAll appends whatever PictureSelector returns. The existing comment assumes the result holds only new picks. Now the audio adapter's add cell reopens the picker, and the picker answers with the full current selection, recordings included, so appending duplicates clips. Deduplicating by path would also work, but clearing and then adding is simpler and matches the picker's contract. An empty result still leaves the list untouched. The test should pick twice, first [4.mp3] and then [4.mp3, 5.mp3], and expect exactly the two audio paths in the submitted res. It should also assert the device name and IP after tapping a device.